When project rows are copied from a QC sample type onto a material that already has rows, the code that numbers each row's seq from 1 in list order and writes it to qc_mtrl_prj (and to qc_mtrl_prj_mas when qctp_codes or us_qctp is set) is written out twice: once for a single value source and once for several. The two copies can drift apart. I want one shared write step with exactly the same numbering and inserts for every source choice.

Right now, once qcMtrlPrjListTemp has been assembled, the branch that picks a source by valSrcType (for example, adding qcMtrlPrjSameList when valSrcType is 2) ends with a loop. That loop sets seq starting at 1, inserts each row into qc_mtrl_prj, and also inserts into qc_mtrl_prj_mas when qctp_codes or us_qctp is present and not null. The else branch, which its comment says handles several selected sources, has an identical loop. The only differences between the two copies are their comments. So the same rule lives in two places, and any later fix to numbering or to the mas insert condition has to be made twice.

Both branches end with the same loop over the same list, so I can close the conditional once the list is built and run a single loop after it. The other option, pulling the loop into a helper method, still needs a call in each branch and adds nothing, because nothing varies between them. I will keep one comment that gives the intent: type rows and material rows are numbered separately, and on write they are renumbered from 1 in list order. The outer else branch, the one for a material with no project rows yet, stays as it is.

This should not change behaviour. Every path that used to reach one of the loops now reaches the shared loop with the same list. I need to check the braces carefully, so that the loop sits inside the branch for existing rows and does not run for the no-rows path. A test should cover both the single-source and the multi-source case. It should assert that seq runs 1..n in list order, and that qc_mtrl_prj_mas gets a row only when qctp_codes or us_qctp is set.